Services that extend GenericService mark their cached lists with bare numbers. The full list is 0L, and per-user and per-position lists are 1L and 2L. In StockPhraseService every save and delete clears the cache with a literal 0L, so a reader has to know the convention to see which entry is reset. I want these call sites to say by name that they clear the "all" list, in the same way as the other services. Invalidation behaviour must not change.

Today each write path in StockPhraseService calls setCachedList(0L, null) right after the accessor call. These are the saves of the phrase list as a whole, by position, by PKPersonnel and by user, plus savePhrase and deletePhrase. The existing comment already says the finders here do not read the cache. Clearing key 0L therefore only matters to code that reads that entry through GenericService. The trouble is not a wrong value but a magic number. Other services use 0L, 1L and 2L for different list kinds, and nothing at the call site says that 0 means the full list.

I will use the named key LIST_ALL, which the shared GenericService base provides. SnapshotService, PositionService and others are moving to the same name. Defining a private constant in this class would let the meaning drift between services, so I want one shared name. LIST_ALL has to keep the value 0L, or entries that other code still reads or writes under 0L would stop matching. That still needs a check in GenericService and in any caller I am not touching. The order stays as it is: the cache is cleared only after the accessor returns, so a failing save leaves the cache untouched.

I am not adding any new invalidation. Keyed entries such as by-user lists are still not cleared by these writes. A test should check that after savePhrase or deletePhrase, getCachedList(LIST_ALL) returns null and agrees with getCachedList(0L).